String lookups through the resource helper go through a temporary, oddly named call (getString2, getStringArray2) instead of the usual getString / getStringArray. Call sites across fragments, view models and adapters should use the standard names so the helper has one consistent API.

In this fragment, two snackbar messages are built with resourceUtil.getString2. One is nutritionCheckError, shown through SnackbarHelper.showSnackbar when the view exists. The other is ignoreNutritionOverError, shown when addIgnoreDraftFood returns false. The same suffixed call appears in many other places: the search result list, which also uses getStringArray2, the recipe facet fragment, the login menu view model, the dietary concern screens, the relief input title, and the sort spinner adapter. Why the suffix exists is unclear. Keeping two names for one lookup invites drift, so I'm moving every caller to getString and getStringArray rather than keeping an alias.

This is only a rename. The arguments stay the same, including the format args in calls such as last_login_method and relief_input_timing_title. The conditions that trigger each snackbar stay the same too. I still need to confirm that getString and getStringArray on resourceUtil exist with matching signatures, including the vararg form, and that they return the same types. I also need to find any fakes or mocks in tests that stub getString2. A test should check that these snackbars show the expected resolved text.